On the login screen, with the username and password fields empty, tapping the back control or the register button does nothing. Users have to type something before they can leave or go to registration. Only signing in should need a filled-in form. Back and register should always work.

Right now onClick wraps the whole switch in `if(getText()==true)`. Every button therefore goes through the form validation first. That includes `insertback`, which calls finish(), and `btn_register`, which starts the registration activity through ActivityStarter. getText probably reads the fields and shows a toast such as "请输入用户名。" when they are blank. So on an empty form, back and register only show a complaint and do nothing else. That is the bug: the check belongs to signing in only.

I'll move the getText check inside the `btn_login` case, around `dialog.show()` and the `login(...)` call. The other cases then run without any check. The `break` for login stays outside the `if`. I'm keeping the per-case guard instead of adding early returns, because it is clearer.

A test should cover an empty form. Tapping register should fire the ResActivity intent. Tapping login should show the username toast, show no dialog, start no activity, and leave the activity not finishing.